The code calls string helpers such as isBlank, trim, startsWith and indexOf through the project's own `unnamed.Strings` class. That duplicates what the Kotlin standard library already provides. We want these calls moved to the Kotlin stdlib equivalents so the project depends on one well-known implementation instead of a homegrown copy.

In AppDatabase.Companion.create, the guard that decides whether to build the Room database calls `Strings.isBlank(DB_NAME)` from `unnamed.Strings`. The same helper class is used across the code base: trim in GameType and CommonPlaceText, startsWith in AppDatabase_Impl, indexOf in CommonPlaceText, and formatDatePart in ScoreboardFormatters. Since Kotlin's `kotlin.text.StringsKt` already offers these functions, I'll point Java callers at `StringsKt` and have Kotlin callers use the extension functions directly. Here that means swapping the import and calling `StringsKt.isBlank(DB_NAME)`. I'm assuming the stdlib isBlank treats whitespace-only and empty names the same way the old helper did, but I still need to check that.

The other call sites move the same way. startsWith needs an explicit `false` for ignoreCase. formatDatePart becomes `padStart(2, '0')`. In GameType, the old `Equality.areEqual` becomes `Intrinsics.areEqual`. After that I need to search for any remaining `unnamed.Strings` imports. A test should check that create still rejects a blank DB_NAME and accepts a normal one.